M3UParser does avoidable work and is harder to read than it needs to be. It compiles the same attribute-splitting regular expression anew for every #EXTINF line of a playlist, and it spells out the stream-extension check as three branches that all return the same value. Clean both up so large playlists parse without repeated compilation and the URL check reads as one rule, with identical parsing results.

Inside the per-line loop, the parser calls Pattern.compile on "^(?:[^,\"]|\"[^\"]*\")*," every time it meets an #EXTINF line. That pattern splits a line at the first comma outside quoted attribute values, so a title can keep its own commas. The regex never changes, so compiling it per line is pure waste, and it scales with playlist size. I'll move it to a private static final Pattern next to SEARCH_PATTERN, with the explanatory comment, and just call matcher(line) in the loop. Pattern is immutable and thread-safe, so sharing it is fine. Matcher stays local, and the find()/end() logic and the fallback to a single-element array stay as they are.

In extractURL, the text before any "?" is checked for ".ts", ".mp4" or ".m3u8", and each branch returns data unchanged. StringUtils.endsWithAny expresses exactly that and keeps the "none" fallback intact. It is case-sensitive like String.endsWith, so behaviour doesn't shift. Tests should pin down titles containing commas, quoted attributes containing commas, and lines without any comma. For URLs they should cover each extension with and without a query string, and an unknown extension yielding "none".